The modifier filter parsing in DocClassOrInterface turns each keyword into a bare hex number, such as 0x8 for "public" and 0x400 for "multicast". Other code that checks access levels repeats the same numbers by hand, so the bit layout is defined in several places that can silently drift apart. The modifier bits should have one named definition that every caller shares, with no change in behaviour.

Right now the branch that reads modifier arguments maps "static" through "multicast" to the literals 0x1 through 0x400, one bit each. It handles "negate" separately and reports anything else with "Invalid modifier". SimpleNode compares accessSpec against 8, 16 and 32 for public, protected and private. Those values only work because they happen to equal 0x8, 0x10 and 0x20 here. The same habit shows up in DocMethodOrConstructor with the warning flags 1, 2, 4 and 7, which a comment has to explain. I want every one of these to refer to named constants: the modifier bits in a shared Modifier type, and the NOWARN flags on DocObject.

I'm not reaching for java.lang.reflect.Modifier. It has no MULTICAST, and I believe its bit values differ, which would break the equality checks in SimpleNode. The Modifier constants must keep exactly the values in use today, and I still need to confirm each one against the node code that builds accessSpec. Keeping the if/else chain is fine; only the values become named. A test should check that each keyword sets the same bit as before, that public, protected and private still match in SimpleNode, that "negate" still only flips negation, and that an unknown word still produces the error.